A comic's source format is stored on Chapter as a free-form string such as "ZIP". Nothing stops typos or unsupported values, and every caller has to compare raw text. The format should be a fixed, typed set of known sources, and code that builds chapters, including tests, should use it.

Right now Chapter.sourceType is a String, and the test helper comic() in LibraryRepositoryTest passes "ZIP" directly. The importers and the new PageMapper.formatFor need to pick between ZIP, RAR and PDF reliably, so the format becomes the ArchiveFormat enum (Zip, Rar, Pdf, Folder, Scan, Demo). readingDirection and coverColors on Chapter are getting typed in the same pass. I'm keeping the database column a string: ComicEntity stays as it is, and PageMapper.toEntity writes sourceType.name. Changing the Room schema would mean a migration, and I don't want that here.

Once the constructor parameter changes type, the test helper no longer compiles, so it has to pass ArchiveFormat.Zip. Its other arguments stay the same. The repository tests that round-trip a comic should confirm that the format survives storage as "Zip" and comes back as ArchiveFormat.Zip. Other Chapter construction sites will need the same update. Any existing rows holding the old "ZIP" text probably need checking, because they would not match an enum name exactly.